The player view code passes raw numbers like -1 and -2 as layout sizes when it adds child views. This makes the intent hard to read, so one spot even needs a comment to explain it. The wanted outcome is that the sizing reads as match-parent or wrap-content by name, with no change in behaviour. A raw API level number in a version check should also give way to its named code.

In CachedPlayerView the shared web view from PlayerWebViewCache is added with -1, -1, and a comment explains that -1 means MATCH_PARENT. The floating, fullscreen and detail views build FrameLayout.LayoutParams(-1, -1) the same way, and the floating bar uses -1, -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout is right, but a reader has to know the magic numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT in CachedPlayerView (which needs the ViewGroup import) and drop the comment, since the constant now says it. In the other views I'll use the FrameLayout.LayoutParams constants. The detail view's check of SDK_INT against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

This is a pure rename of values. The constants resolve to the same ints, so measured sizes, gravity and the API 17 fallback path don't change. I'm not adding a shared helper for the layout params, because the framework constants are already the clearest form. No new test is needed. The existing layout behaviour, meaning the children fill their parent and the bar wraps its height, should stay unchanged.